On the love room card, every time a seat starts its sound-wave animation, a fresh animator listener is attached to that seat's Lottie view and the old ones are never removed. Listeners pile up, so old callbacks fire repeatedly. Each seat should keep only one active listener.

Right now, when a seat speaks, the loop sets soundWave.repeatCount to LottieDrawable.INFINITE, calls playAnimation(), and then attaches a new anonymous Animator.AnimatorListener. As far as I can tell from the lines I'm touching, that listener is never detached. Because the same LottieAnimationView gets reused for a seat across many speaking events, each trigger adds another listener. The listener's repeat and end logic eventually calls resetLottie(soundWave). With stacked listeners, every earlier instance reacts to the same event as well, which duplicates work and holds on to old closures.

The fix I'm choosing is to keep a map from seat index to its current listener. Before adding a new listener, I remove the stored one from the view, and after creating it I record the new one with also. I'm not using removeAllAnimatorListeners because it would also strip any listeners registered elsewhere on that view, and I'd need to check whether any exist. Seats that have never played simply have no map entry, so the remove call does nothing for them. A test should trigger the same seat several times and check that the listener callbacks run only once per animation event.